The WeiyuanhuiAdapter recycling test passes a new FrameLayout as the parent on each getView call. A real ListView passes the same parent every time. The test should reuse a single parent for both calls, so it checks row recycling the way the adapter actually runs.

The test creates a WeiyuanhuiAdapter and gives it two entries: one with a PhotoUrl and one with an empty PhotoUrl. It calls getView for position 0, waits until the image loads in place of the placeholder, and then calls getView for position 1 with that row as convertView. It asserts that the loaded photo no longer shows. Today each getView call gets its own new FrameLayout as parent. A list never does that, and it could hide or distort behaviour if the adapter or image loading depends on the parent.

I am making one FrameLayout a local variable and passing it to both calls. That matches how a ListView recycles rows. The assertions stay as they are. The test still has to show that reusing a row for an entry with an empty URL clears the old drawable and does not leave the stale photo. Only this test method changes.